The sync code refers to the runtime abstraction as `Assistant`, and it imports that name from several packages (`app.runtime`, `app.context`, `app.assistant`). This should become one runtime type, `AgentRuntime` in `app.runtime`, used everywhere. Callers would then stop depending on scattered aliases and old method names.

Right now `CatalogRepository` imports `app.runtime.Assistant`. `fetchMessages` and `loadCachedMessages` take that type, and `isLocal` is decided by comparing `runtime.runtimeKind` against `RuntimeKind.REMOTE`. Other files in `app.sync` pull `Assistant` from different packages. That probably means aliases or duplicate types exist, and they make the sync layer fragile. On the consolidated `AgentRuntime`, the kind property is `sourceKind`, so the local/remote check reads that instead. The check keeps the same comparison: anything not `REMOTE` counts as local. The null-runtime early return and the cache key format do not change.

The rename has to cover every sync helper, `MessageCache`, `MessageFetcher`, and the permission receiver. Method renames go along with it: `messages`, `sessions` and `respondToPermission`. `AgentRuntime.messages` is non-null here, so `MessageFetcher` no longer treats a null reply as an empty list. I still need to check how the body of `fetchMessages` in this file calls the runtime. Tests should confirm that a `REMOTE` source is not treated as local, and that a failed fetch still yields null.